When the account cards screen is opened with openRecharge, it jumps straight to the recharge form. Pressing back from that form returns to the cards screen, which then forwards to recharge again, so the user never reaches their cards. Back should show the cards, with the recharge still opened once at start.

Today, AccountCardsFragment checks args.openRecharge and, if it is set, navigates to accountCardRechargeFragment with navType NEW. In that branch it loads nothing and registers no observers. The nav args never change, so when the user pops back from recharge and the view is built again, the same check fires and pushes recharge a second time. The back button effectively does nothing. I'll keep a fragment-level flag that is set the first time I navigate and is checked before navigating again. After that, a return lands in the else branch, which does the normal cards setup.

Clearing the argument would also work, but a member flag is simpler. The fragment instance survives while it sits on the back stack, so the flag lives long enough. Recreation after process death probably resets the flag, which may need a look. SelsazaCardsFragment has the same pattern and gets the same guard. A test should open with openRecharge true, pop back, and assert the cards screen stays and loads its accounts.